The gift list screen calls the pull-to-refresh layout through the single-letter methods `e(...)` and `w()`. It is unclear what they do, and they would break if the library's API changes. The screen should use the layout's named calls for registering the header as a UI handler and for ending a refresh, and keep working as it does now.

Right now GiftListFragment sets up its PtrFrameLayout in three steps. It calls setHeaderView(headerView), then an opaque e(headerView), then setPtrHandler(...). When the "load_pull_refresh" path finishes, it calls w(). From context, e registers the header so it gets the pull and refresh UI callbacks, and w tells the layout the refresh is done so the header collapses. Neither name says what it does, and other callers of the library probably read just as badly.

I'll switch these to addPtrUIHandler(headerView) and refreshComplete(). Those are the names PtrFrameLayout callers normally use, and they probably need to exist on the layout class, which I still have to check in the other files. Behaviour should stay the same: the "load_first" branch still hides progressBar, and only the pull-refresh branch ends the refresh. A test should check that a pull triggers onRefreshBegin and that the header collapses once the load completes.